The restart test for the game manager covers only a download that was still running when the app last closed: after a restart it should reappear and finish by itself. Nothing checks a download the user had paused before the restart. That download should come back listed but still paused, showing the continue label, and must not start on its own. A tap should then finish it with the full APK on disk. Both cases belong in one restart so that a mix of states is handled correctly. Without this, a regression that auto-resumes user-paused downloads would go unnoticed.

Today `aDownloadRecordedBeforeARestartIsListedAgainAndResumes` seeds one entry with `recordDownload` for 1005/jumpbear. It builds a fresh `HomeActivity` and waits for the manager row to reach `DisplayConfig.installText`. It then checks that exactly one more "apk" fetch happened, that the bytes match `apkBytes("1005", 786432)`, and that report 33 eventually contains 1. That only covers the running-at-shutdown case. Whether a paused state survives a restart is never exercised, and that is the state most likely to be mishandled by a "resume everything" path.

I'll replace it with a test that produces the paused download the way a user would. I open a first `HomeActivity`, find the candy 1006 button through `DownloadJobTest.candy`, and click it. I wait until the text ends with "%", click again, and wait for `continueText`. I prefer this to seeding a paused record by hand, because it tests whatever the app really persists on pause rather than my guess at its format. The running entry is still seeded with `recordDownload`. That is the only practical way to model a download cut off mid-run by a process ending.

To simulate the restart I call `restartStatics()` and set `service = null`, then build a second activity and open its manager tab. I should check that these harness members reset everything the download path caches, probably singletons and the bound service. In that one list the landlord row must read `continueText` straight away. The jumpbear row must reach `installText` without any click, with its bytes matching and the report still arriving.

Finally I click the paused row's download view and wait for `installText`. Then I compare the file from `StorageDir.getInstance().getApkFile("com.example.landlord", 410)` with `apkBytes("1006", 2097152)`, which proves a resumed paused download produces a complete file. I'm dropping the exact fetch-count assertion. With the earlier 1006 transfer and a later continuation in the same server log, a "+1" count would be fragile and would not say anything the byte checks don't. Only imports for `TextView` and `StorageDir` are needed.